The helmet's armor-tick handler, and several entity tick, spawn and collision handlers across the mod, name their local procedure-input map with a leading dollar sign. That style is unconventional and hard to read. These locals should get a plain Java-style name, with behavior unchanged.

In the scalader hide helmet's onArmorTick, after calling super, the code builds a HashMap called $_dependencies. It puts the worn entity under the key "entity" and passes the map to ScaladerHideArmorTickEventProcedure.executeProcedure. Java accepts the dollar sign, but it is conventionally kept out of hand-written identifiers, and here it only adds noise. I'll rename the local to dependencies. The key string, the value and the procedure call stay exactly as they are, so the procedure sees the same input.

The same pattern shows up in the clam, glowjelly, anglerfish, scalader, snail and venomglider entity handlers and in the crab shell helmet, so I'll rename those locals in the same pass to keep things consistent. Each rename is local to its method, and I'm not touching the map keys the procedures read. There's no new behavior to test. A compile plus a quick in-game check that the helmet tick procedure still fires while the helmet is worn should be enough.